Throughout the app, the small Context helpers for resolving a colour resource, converting dp to pixels and reading the status bar height are called as free functions that take the context as their first argument. Newer code already calls the same helpers directly on a context. This leaves two styles for the same operation, and they sit side by side even within one file. The month-view day-detail dialog, the pomodoro screens, the clock views and other callers should all use the receiver style. The app's visual behaviour must stay exactly the same: the same colours, margins and touch thresholds.

In the month-view day-detail dialog, three calls resolve R.color.white with getColorInt(ZjzyApplication.getContext(), …). They colour spans in the guide text via ForegroundColorSpan. A debug log prints the status bar height through getStatusBarHeight(it) inside context?.let. The outside-touch check compares contentView.bottom against event.y + dpToPxInt(context!!, 20) to decide whether a press near the bottom edge closes the dialog. Other code already writes ZjzyApplication.instance().dpToPxInt(50), so the helpers are reachable as Context extensions. I'm converting every free-function call in this file to the receiver form.

I don't want to keep both forms, for example by leaving a free-function overload next to the extension. That would let the split style persist. Converting each call site is mechanical, and the arguments stay the same: the same context object, the same colour ids, the same dp values of 20, 15, 6, 35/70 and so on. Behaviour should therefore be identical. I keep the nullability as it is. The log still uses context?.let, and the touch check still uses context!!, so a detached fragment fails exactly as it does today. The rewrite has to reach every caller: the pomodoro theme and statistics screens, TargetRepeateView, DayViewFragment, TermManagerFragment and ClockView2/3/4. In ClockView4 the multi-line dpToPx calls collapse onto fewer lines. Imports probably change as well, from the top-level function names to the extension names. I still need to check whether the old free functions have other users before removing them.

No new logic needs testing. A compile of all modules is the real check that no free-function call survives. A simple pixel check would confirm the conversion is behaviour-neutral: the colour passed to the span, and the 20dp dismissal threshold, should produce the same integer values as before on a fixed density.